The messaging service carries small bits of noise that the IDE and lint keep flagging. The request code is computed inside redundant parentheses. Both payload builders put the new MessagePayload into a local variable only to return it on the next line. The results of gson.fromJson are cast to map types they already have. The same kind of clutter is in other classes, such as redundant findViewById casts and a throwaway sublist variable in the search screen. I want these warnings gone so real ones stand out, with no change at all to behaviour.

Right now the request code is built as the hash of the notification id, wrapped in an extra pair of parentheses that do nothing. The comment next to it says cancelNotificationById uses the same hash, so I must not touch the expression itself, only drop the parentheses. In buildFromNotification and buildFromDataMessage, a MessagePayload is constructed, stored in a local called messagePayload and returned at once. Inlining the return keeps every constructor argument and its order the same. That includes the message id hash with its 0 fallback when the id is null, the parsed notification_id, and the alert sound lookup.

The casts on gson.fromJson are redundant because fromJson with a Type is generic in its return. The result is inferred from the declared Map<String, JsonElement> or Map<String, String> target, so removing the cast changes neither the types nor the unchecked behaviour at runtime. One edge case deserves a look. In a conditional expression with a null branch, the inference still lands on the declared map type, which is what we want. I also check that no null handling shifts. The values == null rejection stays exactly where it is.

I prefer plain inlining to adding annotations like @SuppressWarnings, because the warnings point at code that really is redundant. The same cleanup applies to the other classes, for example dropping the view casts in SearchActivity and the temporary subList variable there. No new tests are needed, since behaviour does not change. Existing tests that check payload parsing and that request codes match on cancel should still pass and are the right guard. The whole project should compile without new warnings.